On the micro card screen, backing out of picking a photo or out of the crop screen still acts as if it succeeded. It either opens the crop screen or uploads a stale or missing file. A cancelled pick or crop should do nothing and leave the current avatar alone.

In onActivityResult, the pick-photo case falls back to photoUri whenever data gives no uri, because the camera writes into the MediaStore uri passed as EXTRA_OUTPUT. So after a cancelled camera shot, originalUri is still non-null, and the code goes on to make a new timestamped crop target and start the crop. OPERATION_FINISH has the same gap. It uploads whatever crop path was set last, even when the crop was cancelled and wrote no file.

The fix is to check resultCode == RESULT_OK in both places. In the pick case I keep the photoUri fallback, since the camera really does return null data on success, and only gate the crop on the result code. In OPERATION_FINISH I break early on a non-OK result, before the try block that builds the File. The existing fallback for a never-set path stays as it is. Tests should cover a cancelled camera, a cancelled gallery pick and a cancelled crop, each leaving the avatar unchanged with no upload, and a successful camera shot with null data still opening the crop.